In MsgQuestionTaroOrderSend, the method that computes the request's "sign" value builds its input string in a local variable called `str`. The name says nothing about its purpose, so the signing logic is harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now the method loops over the sorted `infos` entries. For each key with a non-empty list in `params.urlParamsMap`, it appends "key=value&" to `str`. It then drops the trailing character, hashes the result with `MD5Util.getMD5String`, and stores the lowercased hash as "sign". The generic name `str` hides that this string is exactly what gets hashed, and every later step depends on it. I'm renaming it to `signSource` so the name says what it holds. I'm leaving the loop, the substring trim and the hashing alone, because this is a readability fix, not a rework of the concatenation. A StringBuilder would be a separate concern.

The variable is local to this method. Its declaration, the append inside the loop, the trim and the hashing call all need the new name, and nothing outside the method changes. The trim still runs unconditionally on the accumulated string, just as it does today. A test should confirm that a fixed set of URL parameters produces the same lowercased "sign" before and after the rename.